The hosts settings page lists the user's hosts, but tapping a host does nothing. There is no way to reach the host editor from that list to change or delete an entry. Tapping a host in the list should open the editor for that host.

Right now HostsFragment builds a plain ListView backed by an ArrayAdapter of host strings and calls notifyHostsChanged(true). The list has no item click handling, so the HostEditor dialog, which already takes the fragment and a host string, is only reachable by code that calls it directly. The smallest fix is an item click listener on the list that calls new HostEditor(this).show with adapter.getItem(position). I want the adapter item rather than the id or the row view's text, since the adapter holds exactly what notifyHostsChanged loaded. I also update the class comment to describe the click behaviour.

The test should drive the real UI path. It opens SettingsActivity, goes through Advanced and then Hosts to reach the fragment, and calls performItemClick on position 0. It then takes the latest dialog, presses delete, and checks that the list refreshes to the remaining host and the dialog closes. Popping the back stack should make the settings list visible again.